In the Trigger thread class, the instance field holding the running flag is named with the "s" prefix that the class uses for its static fields. Readers can mistake it for shared state. It should be named like the instance field it is, with behaviour unchanged.

Trigger mixes static and instance fields. sTrigAbl, sPaused and sIdleTime are static and carry the "s" prefix. sRunning carries the same prefix but is a plain private instance boolean. The constructor sets it to true before starting the thread, run() loops while it holds, and stopTrigger() clears it. Because of the prefix, the field reads as if one flag controlled every Trigger, when in fact each instance stops on its own. That misleads anyone reasoning about stopping several triggers.

The fix is a rename to running, applied everywhere the field is used: the constructor, the loop condition in run(), and stopTrigger(). I am not making it static, because that would change behaviour. I am also not adding volatile or touching the static fields, since that is a separate concern. The field is private, so no other file should need edits. Behaviour stays identical, and no new test is needed beyond the existing start and stop behaviour still working.